The constructor of Ancillary_Information_Remote_event_Rev2_Lx gives each of its seven fields a hard-coded decimal EID, while translate switches on the EIDR constants for the same fields. A comment warns that changing one means changing the other by hand. If they ever drift apart, the field quietly loses its translation and nothing reports it. I want each field in the constructor to be identified by the same named value that translate uses, so there is one source of truth. The EID values, byte widths, names and display bases must stay exactly as they are. The other frame classes need the same cleanup.

Right now each field is built as a BinIntField whose EID is a raw decimal literal, 328728577 through 328728583. The comment above the field setup admits that translate switches on constants and that the two must be kept equal by hand. Decimal literals make this worse, because nobody can check them against the hex-style constants at a glance. The only safeguard is that comment. The fix is to pass the existing EIDR_Ancillary_Information_Remote_event_Rev2_Lx_* constants straight into the constructors. Then the field and its case label can't disagree.

I could instead keep the literals and add a test comparing them to the constants, or switch translate over to literals. Both keep two copies of each value, and the second throws away the names. Using the constants also keeps them compile-time constants, which the switch already needs. One detail to watch is the misspelled field Remore_EIP_type. Its constant is probably spelled REMORE as well, so I'll check the actual name before relying on it rather than "fixing" it in only one place. The byte widths stay as they are: 1 for the first six fields and 2 for Remote_EIP_count. The base arguments also stay: 2 for the four hex-rendered fields and 3 for the three decimal ones. After this, the comment's warning about matching changes is probably out of date, so I should check whether it still reads correctly.

The same pattern repeats in Rebuild_Complete, EIP_Common_Prefix_Lx, Recursive_Entry_Event_Information_Rev1_Lx, the EIP0E SCMI frames and EIP14_DIMM_Size_Rev2_Lx, and those need the same treatment. A test should pin down that every field's getEID() equals its constant and is numerically unchanged from before. It should also confirm that translate still produces output for each field.